The team-build test in TLFantasyTeamBuildTest is flaky around the Preview sheet. After tapping Preview, it grabs whichever dialog was shown most recently and then waits for the expected player names to appear in it. The screen's loader can show and hide its own dialog in the meantime. When that happens, the test holds the loader's window, the names never show up there, and the wait times out. The test should reliably find the preview sheet that actually shows the expected players, whatever other dialogs come and go, so it only fails for real regressions.

Right now `sheet()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that dialog's decor view. The callers then wait separately for `showsContaining` to match specific names in that captured view. The problem is the capture happens too early. If the loader dialog is the latest one at that moment, `ground` or `captains` points at the loader's window for good. The second wait never succeeds because it keeps looking at the wrong view, even after the real preview sheet appears.

I'll move the text check into the search itself. `sheet` will take the expected texts and, inside `await`, go through `ShadowDialog.getShownDialogs()`. It returns the decor view of the first dialog that is still showing and contains every requested text. Each poll re-runs this scan, so a loader dialog that appears and disappears no longer matters. Once the preview sheet is up with the right content, it is found.

I'm not just re-reading `getLatestDialog()` on each poll, because the loader could be the latest dialog again at any instant; matching on content is the robust approach. The found view has to escape the lambda, so a one-element array holds it.

Edge cases:
- Earlier preview sheets also stay in the shown-dialogs list. The `isShowing()` check skips ones that were dismissed.
- The two call sites look for different texts ("Arjun Rao"/"Eshan Verma" versus "Sameer Khan (C)"/"Dev Malhotra (VC)"), which further distinguishes the sheets.

Both call sites collapse to a single `sheet(...)` call with the texts they expect, and the `navigationBtn` clicks stay as they are. The test should keep asserting the exact captain and vice-captain suffixes, so it still pins down correct labelling.